Two faults in the template service. When a template is checked, the applications it names are never validated. The context is still empty when it is asked for them, because it is filled only later, so the validation step is skipped. Separately, downloading a shipped template can corrupt non-ASCII text, and the classpath stream is left open. Validation should happen whenever a template names applications, and downloads should return the exact UTF-8 content.

In the validation path, `templateContext.getApplications()` is read right after the validation tasks are set up. The parser that fills the context runs only after those tasks are added, so the collection is empty at that point. Since validation runs only when at least one application is named, it never runs. I could move the parsing earlier, but that would reorder the task pipeline. Calling `templateContext.readApplications(template)` just before the read is narrower. The template already exists there, and nothing else about the order changes. I should probably check that the later parse does not add the same applications a second time when `readApplications` has already been called. A test should give a template naming one application and check that a prevalidation step is added, and that none is added for a template naming none.

In the download, every 4096-byte chunk becomes its own `new String(..., "UTF-8")`. A multi-byte character split across two reads turns into replacement characters. The stream is also never closed. I'll collect the bytes in a `ByteArrayOutputStream`, close the stream in a finally block, and decode once. A streaming `InputStreamReader` would also work, but the content goes into a `StringEntity` anyway, so buffering costs nothing. One case is not handled: if the resource is missing, `getResourceAsStream` returns null, so the read fails inside the try and the close in the finally block fails as well. A test should serve a template with a multi-byte character placed across the 4096-byte boundary and compare the result byte for byte.